The shakelight tick procedures each keep a local for the length of the view ray, but it is named differently in each one: `distance_0` in the procedure that drains charge and `Distance` in the lit-shakelight procedure. Anyone reading or editing both has to check that these are the same concept. The stray suffix and the capitalised local also clash with ordinary Java naming. I want both procedures to use one plain, consistent name for this value. The reach, the ray casts and the stored X, Y, Z target must behave exactly as they do now.

In this procedure, once the usable checks and the battery drain are done, a local called `distance_0` is set to 5. It then feeds three identical ray casts, one per axis. Each ray starts at the entity's eye position and runs along its view vector, scaled by that local. The rays clip against block outlines with `ClipContext.Fluid.NONE`. The block position each one lands on is written to the player-variables capability as X, Y or Z and synced. The local exists only to hold the reach in blocks, and nothing else in the method reads it.

The problem is readability, not behaviour. The `_0` suffix suggests there is a `distance_1` or some other distance nearby, and there is not. The sibling procedure for the lit shakelight calls the same value `Distance`, with a capital letter. I am renaming both to `distance`, so the two files read the same and a later change to the reach in one is easy to repeat in the other. In the lit procedure a comment refers to the value by name, so that comment needs the new spelling too.

I thought about pulling the reach into a single shared constant, because the two procedures so plainly repeat the same ray logic. The code itself argues against that. This procedure uses 5 and the lit one uses 8, so they are two separate tuning values, not one. A shared name would either hide that or need two constants, which is more than this cleanup calls for. I am keeping each value local and only making the name consistent. I am also leaving the initial `= 0` and the later assignment as they are, so the structure matches the sibling file.

For edge cases, I need to confirm that no other local or parameter in `execute` is already called `distance`. The lambdas passed to `ifPresent` are the main place to check, since a clash there would not compile. The lambdas capture only `_setval` and `entity`, not the distance local, and that matters because the local is reassigned after it is declared. So nothing about capture changes. All three ray expressions have to be updated together. If one kept the old name it would fail to compile rather than silently diverge, which is reassuring.

A test should pin down that behaviour is unchanged. With a block within 5 blocks along the view, the stored X, Y and Z should be that block's coordinates. With nothing in reach, they should be the block holding the ray's end point 5 blocks out. Fluids in the path should still be ignored. The same checks apply to the lit procedure at its reach of 8.